In BaseFragmentActivity, the ImageView overloads of showLoadingProgressDialog and dismissProgressDialog name their parameter mProgressImage2. That name reads like a member field and carries an unexplained suffix, which misleads readers. The parameter should have a clear local-style name, and behavior must not change.

Right now the two ImageView overloads of showLoadingProgressDialog and dismissProgressDialog take a parameter called mProgressImage2. They pass it straight to BaseUtils.showProgressAnimation(this, ...) and BaseUtils.dismissProgressAnimation(...). The "m" prefix is the usual convention for member fields, so a reader could think the methods touch some activity state. The trailing "2" probably hints at a copy of a field, but its meaning is unclear. Neither is true for a plain argument, so I'll rename it to progressImage in both methods.

This is purely a rename of a method parameter. Java parameter names are not part of the signature, so subclasses that override these protected methods and callers that invoke them need no changes, and nothing else in the file refers to the old name. Behavior stays identical, so no new test is needed beyond the existing build compiling cleanly.